In the all-files screen, picking a directory from a child dialog or fragment does nothing. The fragment never receives the "change_directory_key" result, so the user stays in the current folder. Choosing a directory from such a child screen should navigate there.

Right now the AllFilesFragment sets up its breadcrumbs adapter in the view setup, but the block that would register a result listener on childFragmentManager is commented out with "staged:" markers, and so is the import of ChangeDirectoryListener. Any child fragment that posts a result under "change_directory_key" therefore goes unheard, which is why choosing a directory has no effect. The fix is to turn that registration back on and restore the import.

I'm registering on childFragmentManager with viewLifecycleOwner, not the fragment's own lifecycle. That way the listener is tied to the view and is removed when the view is destroyed, so a recreated view doesn't carry a stale listener. Because the result comes from children, the parentFragmentManager would be the wrong place to register. I still need to confirm that ChangeDirectoryListener exists in the listeners package with a constructor that takes this fragment, and that the child side calls setFragmentResult with the same key string. A test should check that posting a bundle under "change_directory_key" on the child manager makes the presenter change directory.